The rewards-available screen's event listener goes through an intermediate owner object (AvailableFragmentOwner) and a static accessor to reach the view model. It should refer to RewardsAvailableFragment directly and send events through the view model's dispatch entry point. This keeps the helper classes consistent with the fragment they serve.

Today FragmentStateListener holds an AvailableFragmentOwner and reaches the fragment through its this$0 field. After checking the event for null, it calls the static RewardsAvailableFragment.getViewModel(...) and then onViewEvent. The sibling helpers, FragmentScopeProvider and StateUpdateHandler, use the same wrapper, so all three move together. Each one now takes the RewardsAvailableFragment itself.

For that to work, the fragment has to expose viewModel as a public property, and StateUpdateHandler needs a public isLoggedOut field marked @JvmField that it can write directly. I'm calling dispatch on the view model rather than onViewEvent. That method name still needs to be confirmed on RewardsAvailableViewModel. The null check before the view model is reached has to stay exactly where it is. A test should check two things: that a non-null event reaches the fragment's view model once, and that a null event fails in the listener before the view model is touched.